When a target table's name contains a single quote, such as DOCS."O'CLOCK", fetching its columns on Oscar rewrites the TableInfo's source name with the quote doubled, so it becomes O''CLOCK. From then on, every later lookup on that table uses the wrong name, and the migration reports and handles the table under a name that does not exist. The table's name should stay exactly as the database reports it, and its columns and primary key should still be found.

In OscarMetaDataAcquire's column fetch, the code takes the table's source name, replaces each single quote with two, and then calls setSourceName with the result. Escaping that way only makes sense for a name spliced into a SQL literal. The comment on the query path says the schema and table are bound as parameters, so the doubled name probably fails to match the catalog. Because it is also written back into the TableInfo, anything called afterwards on that object sees the doubled name. I mean a later primary key fetch, since this method's own fetchPrimaryKey runs before the rewrite, and whatever runs later in the migration. I drop both the escaping and the write-back and pass the name through unchanged. Keeping the escaping in a local variable would not be enough, since the binding would still search for the wrong name. I should still check that no other branch of this method, or another fetch method, builds its SQL by concatenation and would now need quoting of its own.

The test adds a table literally named "O'CLOCK" with a single integer primary key "ID" to the DOCS schema. It finds the table through fetchTableInfos and calls fetchColumnInfos, expecting exactly one column. It then asserts that getSourceName is still O'CLOCK after that call, which is the mutation the old code made. It also checks that fetchPrimaryKey afterwards returns ["ID"], which shows that later calls on the same TableInfo still resolve.